The notification utility class has become hard to read and maintain. Local variables and parameters carry cryptic or misspelled names such as `dvf`, `isSettinbtnEnabled`, `isWifiConneted`, `phoPkg` and `strnoti`. The Wi-Fi check has an unexplained numbered name that callers in other classes must use. The sorting comparator is a raw type that relies on casts. Preference modes and system services are passed as bare literals, and booleans are boxed for no reason. I want this cleaned up with no change in behaviour, so the class is easier to follow and its callers read naturally.

The class mixes several small problems, and none of them is a bug on its own. `getDeviceName` builds a fallback from `Build.MANUFACTURER` and `Build.MODEL`. It then asks the Bluetooth adapter for its name, and after checking that name for null it calls `getName()` a second time instead of using the value it just read. `sortAppsByName` sorts with a raw `Comparator` that casts both arguments to `PrivacyOption`. The preference helpers open their files with a literal `0` for the mode. The Wi-Fi helpers look up the service with the string `"wifi"`. Several `putBoolean` calls and one return wrap a primitive in `Boolean.valueOf` only for it to be unboxed again. `encrypt` declares its cipher objects as null up front and assigns them later.

The public Wi-Fi check is called `isWifiEnabled2`, and there is no `isWifiEnabled` in the class that it could be told apart from. I'll rename it to `isWifiEnabled`. That name is used from outside, so every caller has to change with it: `NotificationState.setWifiInitialState`, `SetupWizardWifi.updateWifiStatus` and `WifiStateReceiver.onReceive`, plus the internal call in `updateWifiStatus`. I'd rather rename outright than keep the old name as a deprecated alias. The callers are few and all in this app, and a second entry point would keep the confusion alive. I should still search the project for any other use of the old name before finishing.

Everything else stays internal. I'll make the comparator generic over `PrivacyOption` so the casts go away. I'll replace the literal `0` with `Context.MODE_PRIVATE` and `"wifi"` with `Context.WIFI_SERVICE`. Both constants hold exactly the values used today, so the preference files and the service lookup stay the same. I'll drop the redundant boxing, the `? true : false` in the contacts permission check, and the redundant parentheses around `getPreviousDialDevice()`. Locals get names that say what they hold: `pairedDevice`, `isSettingEnabled`, `lastConnectedRouterBssid`, `colonSplitter`, `latin1`. In `encrypt` I'll declare the cipher and key spec where they are first assigned and return `doFinal` directly. The catch blocks and the error message they build stay as they are.

Preference keys and file names must not change. Names like `"privacy_level_pref"`, `"device_name_pref"`, `"first_setup_completed"`, `"LAST_CONNECTED_ROUTER_BSSID"` and the accessibility service string all stay exactly as written, or stored user settings would be lost. Log tags and message text mostly stay too. The one exception is the debug string in `getPairedDeviceStatus`, which I'll fix from "isSettinbtnEnabled" to "isSettingEnabled". That only affects log output.

On edge cases, `getDeviceName` now returns the value of the single `getName()` call. If the adapter returned something different on a second call, behaviour would differ slightly, but reading it once is clearly what was meant. `convertToLatin1` still returns null if the encoding is unsupported. The generic comparator still throws if a title is null, just as the cast version did, so I'm not changing that behaviour here.

A test should pin down that `sortAppsByName` orders titles case-insensitively. `getPrivacyLevel` should read back what `savePrivacyLevel` wrote, and `getStoredDeviceName` should read back what `saveDeviceName` wrote, which shows the file names and keys are unchanged. `isWifiEnabled` should report whatever the `WifiManager` reports. `getPairedDeviceStatus` should still return 105 when a paired device exists with state 0 and the listener, main setting and router connection are all on.